When the system recreates the activity, for example after a configuration change or process death, the take-stock product details screen for an order comes back empty: its cases, such as the operated/total count per case, are no longer listed. The screen should show the same order's cases again after re-creation, so that a counter who rotates the device or returns to the app does not lose their view of the order.

Today TakeStockProductDetailsFragment gets its TsOrder and the parent TakeStockProductFragment only through a two-argument constructor, and the lint check for a no-argument constructor is suppressed. When the fragment manager rebuilds the fragment, those fields are never set. So tsOrder is null in onCreateView, and nothing of the order shows. The class comment already admits that these fields are not restored. The fix follows the usual fragment pattern. I add an empty public constructor, and the existing constructor stores the order's task name in an arguments Bundle. Then in onCreateView, if tsOrder is null, I look the order up again with BaseAppActivity.takeStockBoundBusiness.getTakeStockByTask. I store the task name rather than the whole order, because the order lives in the database. That way the rebuilt fragment reads current data instead of a stale serialized copy.

The parent reference is a live object and cannot go into a Bundle, so it stays null after re-creation. The comment needs to say that plainly, and the code paths that use mTakeStockProductFragment probably need a look for null. The existing constructor reads tsOrder.getTaskName(), so callers must pass a non-null order. A test should save a TsCase with qty 10 and operQty 3 for a downloaded task. It then opens the fragment with a null parent, recreates the activity, and asserts that "3/10" is still displayed.